The switch in FragmentActionInvoker.invoke covers kinds 0 and 1 only with a one-line note saying they belonged to the older assist payment handler and the MNP code timer. A reader can't tell what they did, and those kinds have no branch of their own. I want both kinds to appear in the switch as explicit cases that do nothing and return Unit, with their earlier behaviour kept next to them as comments for reference. The related invokers should get the same treatment, so every kind is accounted for and nothing depends on a fallthrough.

Right now, invoke switches on this.kind, and the only trace of kinds 0 and 1 is a comment saying nothing builds them any more. Those values have no case label, so if one ever arrived it would go to whatever the switch's default does. I still need to look at that default before I rely on it. The comment also says nothing about what the two kinds did. The saved-token flow on AssistPaymentFragment and the countdown wiring on EcoLRMnpOtpInputFragment are both lost to anyone reading the class.

I'll give each kind its own case that returns Unit.INSTANCE straight away. Inside each case I'll keep the earlier body as commented lines. Kind 0 turns the incoming list into a TokenList, keeping only entries whose three parts are all non-null, then saves the tokens through the view model. Kind 1 sets tick and finish handlers on the fragment's timerController and starts it with the incoming long. A short header on each case names the members and types those bodies need that the current project lacks: TokenTriple, getViewModel, SingleCall, saveTokens, SuccessWrapper, SubscriptionHandle, TickHandler, FinishHandler.

I won't try to bring the bodies back to life. That would mean inventing those types and methods on the fragments, which is guesswork, and nothing constructs these kinds anyway. I also won't just drop the kind numbers. An explicit no-op case makes the switch account for every kind, and it keeps kinds 0 and 1 from reaching the default, whatever that does. The sibling classes get the same pattern: FragmentResultHandler4 for its kinds 0, 2 and 4, FragmentCallback4 for kind 0, and InvokeLambda for kinds 0 and 1. FragmentResultHandler4 needs a kotlin.Unit import for this, so I should check that Unit is already imported here too.

Edge cases are simple because the new cases touch neither this.target nor obj. A null argument, or one of the wrong type, returns Unit without a cast or a NullPointerException. A target of an unrelated type is never cast either. Case 2 and everything after it stay exactly as they are, so EcoLRPassportPhotoAddressFragment's videoFile handling is unaffected. The commented bodies have to stay fully commented so nothing in them compiles against types the project lacks.

A test should build the invoker with kind 0 and with kind 1, pass an arbitrary target and a null or mismatched argument, and check two things: the result is Unit.INSTANCE, and nothing is thrown. A second check should confirm that kind 2 still behaves as before, so the new labels haven't shifted any existing branch.